Some callers build the Retrofit API client with a custom SSL socket factory and trust manager through the AppHelper companion, without holding an AppHelper instance. They need a static entry point that still produces the same client the default instance would build.

AppHelper is an open class whose companion already holds a defaultInstance and static helpers such as createFactory. createApiClientWithInterceptor, which takes an SSLSocketFactory? and an X509TrustManager? and returns a Retrofit, seems to be reachable only on an instance. Static-form callers therefore have nothing to call. The fix I want is a thin companion function with the same name and parameters that forwards to defaultInstance.createApiClientWithInterceptor. That way interceptor and client setup stay in one place instead of being copied into the companion, and subclasses that override the instance method are not bypassed when they are the default instance.

Both parameters are nullable, and I pass them through unchanged so null means exactly what it means on the instance. I'm not adding @JvmStatic here. Java callers that need it static would probably need that added, so call sites still need a look. A test should check that the static call returns a client equal in configuration to the one defaultInstance builds, for both null and non-null arguments.